The equals method of EffectStateData compares assetId, appliedEffectInfo and assetItem through an opaque helper, bmdb.c. The same helper appears in other classes' equals logic. Readers cannot tell what it does. These null-tolerant comparisons should use a clear, standard equality call so the intent is obvious.

Right now EffectStateData.equals checks assetId, appliedEffectInfo and assetItem with bmdb.c. It compares state directly with !=. The class comment says equality covers exactly those four fields, but the helper's name tells a reader nothing. They have to trust that it is a null-safe Object equality. The same call shows up in ReelGhostLoaderConfig for overlayItems and in ChallengeEventLogger, which compares expired against Boolean true. Kotlin's Intrinsics.areEqual already expresses "both null, or a.equals(b)", so I'll import kotlin.jvm.internal.Intrinsics and use it at each of these call sites. I considered java.util.Objects.equals, but Intrinsics is the form I'm standardising on across these classes.

Before swapping, I still need to confirm that bmdb.c really has exactly that null-tolerant semantics. Otherwise a null field or a lapsed expired entry would compare differently. The direct state comparison and the field order stay as they are. A test should cover equal and unequal instances, including null fields on one or both sides.